A podcast search lists matching shows in two places: the browse list, which already holds loaded shows, and the online answer, which comes last. Today the same show can appear in both places, and the browse list does not narrow to the query. A search should list each matching show only once. The browse list should keep only the shows that match the query. The answer should add only what the browse list lacks. The episode playback test must still find "Harbour Histories" and open its episodes, whichever part lists it.

The playback test types "harbour", runs an online search, and waits until the answer adapter (`horizontalEvenSpanAdapter`) has any item. It then builds the show from that adapter's first item. This works only while every search answer holds the show and puts it first. Once the browse list is narrowed to the query and a show is listed only once, "Harbour Histories" will probably sit in the browse list (`verticalSpanAdapter`) when the directory has loaded. The answer may then be empty, or its first item may be something else. So waiting on a non-empty answer can hang, or pick the wrong show.

I'll add a small lookup that walks the snapshots of the given adapters in order and returns the first `BrowseItem` titled "Harbour Histories", or null if none. The wait then needs two things: a "/search" request has gone out, and the lookup finds the show in the answer or the browse list. The first condition does not tell the search from the initial load, since the initial load also requests "/search". I'd rather match on the title than on a position, because the position now depends on what the browse list already had. The scroll to the last row stays, since the answer still comes last. The assertion on "Old Maps Radio" stays too.

One edge case: the lookup casts every snapshot item to `BrowseItem` and reads its title. If paging placeholders can appear as nulls, that would throw, so I need to check whether these adapters use placeholders. The test should pin down that the show is found wherever it is listed, and that opening it loads "Ep. 2".